The camera preview orientation code in the QR scanner turns display rotation into degrees by comparing against bare integers 1, 2 and 3, with a comment explaining what they mean. This is fragile and hard to read. The mapping should use Android's named display-rotation values so it reads clearly, with the same behaviour as today.

Right now, after `camera.setParameters`, the code gets `getWindowManager().getDefaultDisplay().getRotation()` and maps it to degrees with a nested ternary on the literals 1, 2 and 3. A comment is the only thing saying these stand for `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, and anything else gives 0. That works, but the reader has to trust the comment, and the comment can drift away from the code. I'll import `android.view.Surface` and compare against its constants instead, then drop the comment because the code now says it.

I'm keeping the ternary shape and the fallback to 0 so the result is the same for all four rotations and for any unexpected value. The `displayOrientation` formula for front and back cameras stays as it is, so the worked examples in the comments still hold. A test, or a manual check on a device, should confirm the preview is oriented the same way as before at each of the four rotations.